The info-collection tests never open the photo picker the way a user does. They hand a picture straight to the page's album result listener, so they would still pass if tapping 上传图片 did nothing, if the photo dialog lost its 从相册选择 choice, or if the album opened for the wrong media type. I want the behaviour pinned down: a tap on the first module's upload tile shows the photo dialog with the right choices, and picking the album closes it and opens an image-only album. The chosen picture should then reach the page through the album's real callback.

Right now the two upload tests in InfoCollectionActivityTest pick a category and then call page.pictureResultListener.onResult with a compressed copy of the test picture. Everything after that is real: the driving-licence case taps btn_upload and waits for "资料提交成功", and the ID-back case waits for the backend to record one image for the order. But everything before it is skipped. Nothing checks that the last tile in the first module's ry_item list opens DialogPhotoSelect, or that the dialog offers the right choices. Nothing checks that choosing the album starts PictureSelector configured for images, or that the listener the page registers is the one the album reports to.

I'll put the real route into one helper, fromAlbum, and call it where the listener was called directly. It finds the first child of ry_upload, takes the last child of its ry_item list, and clicks that child's rl_addInfo. It idles, then gets the shown DialogPhotoSelect. The dialog text must contain 拍照, 从相册选择 and 取消. 上传视频 and 客户影像资料 must appear exactly when dialog.type is 3, so I compare the two conditions with assertEquals instead of assuming which type this screen uses. After clicking 从相册选择, the dialog must be closed, and the next started intent (within 1000 ms) must target PictureSelectorSupporterActivity.

I can't run the picker's UI under Robolectric, so I stop at its boundary. I read SelectorProviders.getInstance().getSelectorConfig(), check that chooseMode equals SelectMimeType.ofImage(), and give the compressed picture to album.onResultCallListener. This is better than keeping the direct call on page.pictureResultListener. It proves the page passed its listener to the library, and the picture takes the same route a real album pick does. The rest of each test, the upload button and the backend checks, stays the same.

One catch is PictureSelector's double-click guard. DoubleUtils keeps lastClickTime in a static field, and it survives across tests in the same JVM. AppDriver.startTestProcess gives each test a fresh process with a restarted fake clock, so a timestamp left by an earlier test can look like a tap a moment ago, or even in the future. The album would then quietly refuse to open, and the nextStarted check would fail for reasons that have nothing to do with the app. In setUp, after starting the process and before logging in, I'll set the field by reflection to SystemClock.elapsedRealtime() minus 600. That works as long as the guard's window is shorter than that, which I expect but should confirm in DoubleUtils. setUp now declares ReflectiveOperationException. The comment explains why: a new process has no earlier album tap.

Edge cases: the helper relies on the upload tile being the last child of the first module's list and on the list being laid out after chooseCategory. If a module starts with images already present, the last child is still the add tile, probably, but that's worth a look in MultipleImageUploadFragment / SingleImageUploadFragmentWithOss. The type-3 check has to hold whichever dialog type the page picks. I also need to make sure nothing else in these tests calls DoubleUtils in a way the reset would hide.

The new imports are assertFalse, SystemClock, DialogPhotoSelect, the PictureSelector config classes, DoubleUtils and Field. The tests should pin down the dialog's choices and its dismissal, which activity gets started, and the image-only mode. The existing upload results should stay as they are: the success dialog and exactly one stored image for the order.